Two account flows leave things behind when they end. If logging out fails because the server can't be reached, the progress dialog may stay open and the user's session state is uncertain. The user should see the "访问失败" message, the dialog should close, and they should still be logged in. Also, when the Sina mobile-change page finishes and is destroyed, its WebView should be destroyed too, so the embedded page doesn't leak.

The settings screen's log-out button asks for confirmation and then sends a request. On success the session is cleared. I can't be sure what happens when the request fails. Probably the failure callback shows a snackbar but never dismisses the progress dialog, and it may clear the session anyway. I still need to read the log-out presenter and the failure path in SettingActivity. The rule I want is simple: a failed log-out dismisses its progress, shows the error, and leaves BaseApplication's login state alone. A user who couldn't reach the server hasn't logged out. The server's view of the session is the deciding one, so clearing it locally on failure is the wrong fix.

SinaMobileChangeActivity hosts a WebView in webView1. When shouldOverrideUrlLoading sees the return URL, the activity finishes with a result. The WebView itself probably never gets destroyed. I'll destroy it in the activity's onDestroy rather than at the moment the return URL is caught. That way the back button and system teardown are covered as well.

The tests need to pin down both fixes. For log-out, stop the backend, click log_out and confirm. Then check three things: the snackbar text is "访问失败", the latest dialog is no longer showing, and isLogin() is still true. For the mobile change, keep the ActivityController and destroy the page after it finishes. Assert that the shadow WebView recorded a destroy call, then check that the result still reaches the change screen and the new account is saved. The same "close progress on failure" rule is being applied to other screens at the same time, so the same check should cover them too.